When an image fails to load in the photo viewer, the view is never told, so its visibility-driven UI (progress and error states) stays in the loading state. A load failure must reach the view reliably, even when the status arrives immediately.

Right now onViewAttached calls getView().bindVisibility(visibilitySubject) first and only then subscribes to visibilitySubject. That subscription goes through AppUtils.getIoMainTransformer(). The image loader is about to emit a failed status (false) on its loadStatusSubject in the error branch. If a status is emitted as soon as binding hooks things up, it can fire before anyone is subscribed. If visibilitySubject is a plain subject, that value is probably just dropped. Even once subscribed, hopping onto the io scheduler and back adds an async gap that isn't needed, since the value only drives UI.

So I'll subscribe before binding, and switch to AppUtils.mainThreadTransformer() so onVisibilityChanged runs on the main thread without the detour. I'm keeping the same order-sensitive contract rather than replaying with a behavior-style subject, because the presenter only wants live status. I'll update the doc comment to explain the new ordering. The view must still be non-null, because getView() is called without a check.

A test should bind a view whose loader emits false synchronously during bindVisibility, and assert that onVisibilityChanged receives it.